On the Garnovia imam screen, when the server's answer has a row with a missing field, or when the body cannot be parsed at all, the error is logged but the screen still goes on as if loading had succeeded. This can show an incomplete or empty list and can clash with the fallback to the drc server. A bad answer should be treated as a failure only: log it, do not report success, and let the drc server be asked instead. The screen should also use the app's current preference and request-queue setup, matching the kitab and bab screens.

Today the StringRequest listener parses the "result" array row by row. Each row has its own try. A row missing "id_imam" or another field is logged through adHelper.logButtonClick with a "-1-" marker, and the loop moves on to the next row. An unparsable body is caught outside the loop and logged with "-2-". In both cases control then falls through to callback.onSuccess(). The catch blocks probably also signal the error to the callback, and the updated comment expects the drc server to be asked in that case. If so, one bad answer fires both the failure path and the success path. Success would then show whatever rows parsed before or after the bad one, while the fallback loads the same list again.

The cause is simply that neither catch leaves the listener. The smallest correct fix is to return right after logging in both catch blocks, so onSuccess is reached only when every row parsed. I could keep skipping bad rows and call onSuccess with the partial list. But that conflicts with asking drc for the whole answer, and the kitab and bab screens are getting the same early return. Keeping the three screens consistent matters more than salvaging partial data. The in-loop comment needs to say that a bad row now ends the answer.

Edge cases: an empty "result" array adds no rows and still reaches onSuccess, which stays as it is. A row that fails after earlier rows were already added to imams leaves those rows in the list when the fallback runs. Whether the drc path clears imams first still needs a look, or the list could show duplicates. A Volley network error goes through the separate error listener with "-3-" and is not affected.

The other part is infrastructure. The prefHelper field and its construction in onCreate move from PrefManager to app.common.PreferenceManager. Requests are queued with Volley.newRequestQueue(this).add(...) instead of the shared RequestSingleton. This matches the kitab and bab activities, and probably means the old helpers are being retired across the app. fetchRemoteConfig writes through prefHelper, so I need to check that PreferenceManager offers the same methods. A new queue per call starts its own dispatcher threads each time. That is tolerable for a few requests per screen, but it is worth watching. The comment about the shared queue needs updating too. Volley still delivers both listeners on the main thread, so view updates stay valid.

A test should feed the listener a body with one row lacking a field and assert three things: logButtonClick is called once with a "-1-" description, onSuccess is never called, and the error path runs. It should do the same for a non-JSON body with "-2-". A fully valid body should call onSuccess exactly once with every row added, and an empty "result" array should still call onSuccess.